The MMS PDU encoder writes X-Mms-Report-Allowed under the wrong field code, the one that belongs to X-Mms-Delivery-Report, so receivers misread it in acknowledge, notify-response and forward PDUs. The message type decoded at the start of encoding also seems not to reach the rest of the encoder. Both need fixing so that encoded PDUs are correct.

In setReportAllowed the encoder writes 0x86 before the Yes/No value. In the WSP header table, X-Mms-Delivery-Report is 0x06 and X-Mms-Report-Allowed is 0x11. With the high bit set, 0x86 is Delivery-Report and Report-Allowed should be 0x91. I will write 0x91 and add a short comment naming the field, so the number is not misread again. A test should encode an m-acknowledge-ind with X-Mms-Report-Allowed set to "Yes" and check that the bytes 0x91 0x80 appear. It should also check that no 0x86 is written for that header.

In the main encode path the result of getMessageTypeCode goes into a local byte mMessageType. That local probably shadows a class field of the same name. If so, helper methods that read the field see its default and not the decoded type. I will assign to the field and drop the local declaration. A missing or unknown type still maps to 0x00 and falls to the default branch. The field's declaration and its readers still need a look.